The back-press handling on the home screen, like several click listeners across the app, is full of bare numbers that stand for Android framework values: 0 and 8 for view visibility, 268435456 for an intent flag, 0 and 1 for toast durations, and raw strings for the main action and home category. These are hard to read and easy to get wrong. A comment even has to explain what 0 and 8 mean. The code should use the named framework values instead, and behaviour should stay exactly the same.

In the back handler, the second press (once activity.isLoaded is set) builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flags to 268435456. Otherwise it checks whether the stories list's searchInput, then the menu's searchInput, has visibility 0, and hides it with 8. Failing both, it shows a toast with duration 0. These literals are the values of Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I can swap each one for its constant without changing what the code does. Once the constants are in place, the comment's note that 0 means visible and 8 hides the view adds nothing, so I drop that sentence. The order of checks and the early returns stay as they are. I also leave the odd surrounding names such as the f.n_2 superclass alone, because renaming them is outside this task.

The same clean-up applies to the listeners elsewhere: ChatClickListener, VerifyClickListener, TabClickListener, StoryPostClickListener and GenericClickListener. There, 1 as a toast duration becomes Toast.LENGTH_LONG and 0 as a getSharedPreferences mode becomes Context.MODE_PRIVATE. Each of these needs a check that android.view.View and android.content.Context are imported. Tests only need to pin down that behaviour is unchanged: the second back press starts the home intent, an open search field is hidden before the toast, and the toast text stays "Press back again to exit".